Taps on the sign-in and sign-up buttons in the adapter's components go straight to the login or sign-up callbacks, and nothing records which component, or which item's data, the tap came from. This affects the messaging banner, the reward marquee's sign-up and log-in targets, the partner-linking buttons and the auth layer over play marquees. We want each of these taps to first be handled in a way that knows the component and its data, then continue to login or sign-up as today. The enabled reward action should also carry the reward's product id, and survey-history title taps should report through the same kind of component-aware handling.

Today every sign-in and sign-up entry point in the adapter is a bare inline lambda. In the messaging component's `bind`, `btn_log_in` calls `actionListener.onLoginRequested()` and `btn_sign_up` calls `actionListener.onSignInRequested()`. The reward marquee does the same for its "sign-up", "log-in" and "sign-in" targets. The partner-linking buttons do it for both of their variants, and the play marquee's `signin_button` and `signup_button` do it when `data.authRequired` is true and the user is not logged in. None of these paths knows anything beyond "a login was requested", so the context of the tap is lost before it leaves the view holder.

My plan is to keep the `actionListener` calls exactly where they are and put a per-component handling step in front of each one. Each step gets the holder, or the adapter in the partner-linking case, plus the bound `data`, except the messaging banner's, which gets only the holder. So the messaging banner, the marquee's two auth targets and the two partner-linking buttons each get their own small click handler that is invoked with the tapped view before the existing callback. The play marquee uses an `onClick` extension rather than `setOnClickListener`, so there I can call a helper that takes `data` just before `onLoginRequested` and `onSignInRequested`. Because the handler runs first and the callback second, the order is fixed and the navigation itself does not change. I am not building one generic wrapper keyed by component type. Different call sites have different context (the holder versus `adapter`, `data` types that differ), so separate named handlers read more plainly.

The reward marquee's enabled "other target" branch needs more than a prefix, so I am moving it into its own listener object entirely. Today it disables `rewardButton` on tap and sends `onAtomActionSelected(target, data.points ?: 0, data.title.orEmpty(), null)`. The wanted behaviour is for that action to carry the reward's product id. The listener therefore needs `rewardButton`, `target`, the holder and `data`. The one-shot behaviour must survive the move: the button still has to set `isEnabled = false` before dispatching, so a second tap in the same bind sends nothing. I also have to decide what happens to `data.points` when it is null. The old code sent 0, and I should keep that unless the product-id requirement says otherwise.

The surveys-history title click moves to a dedicated listener built from the holder, `data` and `position`. The old comment warns that the listener receives the full `data.title` with its prefix, not the stripped `surveyTitle`. I need to carry that over deliberately into the new listener rather than pass the displayed text by mistake. `position` is captured at bind time, as it was before, so that part of the behaviour does not change.

There are a few edge cases. The marquee's auth buttons stay disabled when `sessionManager.isLoggedIn()`, so the new handlers only run for logged-out users. The partner-linking weight calculation and the reward branch for a disabled reward, which shows `displayValue`, are untouched. I still need to check that every new handler type exists in this file with matching constructor parameters, and that `adapter` is reachable where partner linking binds.

Tests should pin down the following. A tap on each auth button runs the component handler and then exactly one `onLoginRequested` or `onSignInRequested`. The enabled reward button dispatches `onAtomActionSelected` once, with the expected target and product id, and is disabled afterwards. The survey title tap reports the full prefixed title and the bind position.